In the full exam run, the question that shows a video and then a preparation countdown stops there. Once the countdown ends, the student is never asked to speak: the exam goes straight on to the next question's audio. That question's answer never reaches the server, so a complete paper reports one answer fewer than it should. After the countdown, the student should get the usual practice recording step and the oral recording, and their answer should be saved like any other. The tests should describe that full flow so a missing recording step is caught.

In the all-questions scenario, the test gathers the simple names of the fragments the exam shows. It then compares that sequence with an expected list. Today the expected list has VideoPracticeFragment and PrepareCountdownFragment followed directly by ExamPlayFragment, AudioExamFragment, RecordPracticeFragment and OralRecordFragment. It also expects five stored answers on the server for "task-all". So the test currently accepts a flow where the prepared question records nothing. That is the behaviour the exam should not have: a countdown that prepares the student for an answer they are never asked to give.

The exam should now continue from PrepareCountdownFragment into RecordPracticeFragment and then OralRecordFragment, and only after that go on to ExamPlayFragment for the next question. I will update the expected sequence to match. The recording step for the video question looks the same as the one the final question already uses, so the same two fragment names appear twice. The expected list names each step explicitly, so its order is the assertion. I keep it that way and do not loosen it to a set or a count.

A new recording means a sixth answer. The check on the answer map's size goes from 5 to 6. It keeps using the map's key set as the failure message, so a wrong count shows which question ids arrived. I leave the existing score checks on q1, q2 and q6 alone. I would rather not state which new id appears or what score it gets without checking the fixture. If the fixture makes the score predictable, an explicit assertion for the new answer is probably worth adding. The countdown window of 25 to 35 and the check that the last answer finishes the activity stay as they are. The extra recording comes after the countdown, so it should not change what that counter measures. It is still worth a look whether the counter also ticks during the recording.

The other tests call start with a task id and the number 8, and examIntent(null, 8) in one place. That number probably tells the fixture how far into the paper to begin or how many steps to run through. With two more steps inserted ahead of the last question, 8 would probably now land on the wrong question. So I raise it to 10 in every such call: "task-retry", "task-warrant", the practice run through examIntent, "task-mic-fail", "task-engine" and "task-resubmit". These tests depend on reaching the final oral recording. The retry test asserts that the page is an OralRecordFragment when the confirm dialog appears. The mic-failure test expects its saved answer to be "q4". If the offset stayed at 8, they would probably start on the video question's new recording instead. They might still pass, but they would exercise the wrong question.

I considered moving these tests to the new recording step rather than shifting them past it. Those tests are about the last question's upload, engine and warrant behaviour, though, and their assertions name that question. Moving them would change what they cover. Shifting the offset by the two new steps keeps each test on the question it was written for.

Edge cases to keep in mind: the upload refusal and resubmit paths now involve more recordings overall in the full run, but the shorter tests skip past them, so their dialog expectations should hold. The mic-failure test sets readsBeforeFailure to 1. Starting at 10 should keep that failure on the same recording as before, which I will confirm. In the end, the tests should pin down the exact fragment order through the prepared question, the sixth answer on the server, and that each shorter scenario still reaches the same final recording.